Every server address the app's HTTP layer talks to is fixed in code: the main API host and the separate admin host behind the version, product and series lookups. This makes it impossible to run the client against a local or test server. Setting the system property "hearingassist.server" should send every request, API and admin alike, to that one server. With the property unset, behaviour should stay exactly as it is today.

Right now `ApiURL` holds `HOST` and `BASE_URL` as compile-time constants. The three admin lookups, `URL_FULL_VERSION`, `URL_FULL_PRODUCTS` and `URL_SERIES`, are absolute constants on a second host. Nothing can be redirected at runtime. I'll read the property once, trim any trailing slash, and derive `HOST` from it with `java.net.URI`. `BASE_URL` becomes the server plus a slash, and the admin prefix falls back to the old admin host when the property is missing. The relative paths can stay `const`, because Retrofit annotations such as `@POST(ApiURL.URL_PIC_CODE)` need compile-time constants and those paths don't change.

The values I turn into plain `val`s can no longer sit in annotations. Any place that passes the three admin URLs, or `HOST`/`BASE_URL`, as an annotation argument needs a look and probably needs to switch to a `@Url` parameter.

There are some edge cases. The property is read when `ApiURL` is first touched, so it must be set before then. A value without a scheme gives a null `URI.host`.

Tests should check three things. With the property unset, the values match today's. With it set, every URL starts with that server. A trailing slash must not produce a double slash.